Nearly every dialog wires its own close icon (tw_close_dia_iv) to dismiss itself, each with an identical copy of the same listener. A dialog whose author forgets this has a close icon that does nothing. Closing should work the same way in every dialog without each one repeating it. Requests for a code should all answer the user the same way.

Today each BaseDialogFragment subclass looks up tw_close_dia_iv in initView and sets a listener that calls dismiss(). Lhwl_ChangePsdDia does this through a package-level static closeOn helper, and the other dialogs inline the same block. Probably the cleanest fix is to bind the close icon once, after the layout is inflated in BaseDialogFragment, and drop it from every subclass, including Lhwl_ChangePsdDia's closeOn call and the helper itself. Extending the closeOn helper to every dialog would still leave each subclass needing to remember to call it. The base class has to tolerate layouts without tw_close_dia_iv, because findViewById returns null there. Any other callers of closeOn in the package still need a look. While in this file, I'm adding a codeSent(ctx) callback. It toasts tw_mg_code_sent when checkResult returns non-null, so code requests share one response. The image loader in Lhwl_KFShowImageDialog moves out to ViewHolder too.

Tests should check three things. The close icon dismisses each affected dialog. A dialog without the icon still opens without crashing. A code request shows the sent toast only when checkResult returns non-null.